Every call to the SNMP utility's queryValues picks its query mode with a bare integer: 5 for the paged bulk walks over table columns, 2 for fetching several OIDs at once, and 1 for a single scalar. Readers can't tell what these numbers mean without opening the utility class, and it is easy to pass the wrong one by mistake. The calls in the AMA entry query thread should name their query kind in a way that reads clearly at the call site. The same should hold across the PVC management panels that use the same utility, so the convention is uniform.

In this thread, queryValues is called in two shapes. Three loops walk tables in pages. On the first pass each one passes the query OIDs and GetBulkQueryObject. On later passes it passes a null SnmpOID[] and null properties so the utility continues from where it stopped. All of these pass 5. A fourth call reads ifAdminStatus and atmVccAal5EncapsType for one port and VPI/VCI in a single request, and it passes 2. Nothing at the call site explains either number. The reader has to know that 5 means bulk and 2 means a multi-OID get, and the cast to SnmpVarBind[][] or SnmpVar[] silently depends on that choice.

I'll refer to the modes through named constants on SNMPUtil: QUERY_TYPE_BULK for the paged walks, QUERY_TYPE_MULTI for the array get, and QUERY_TYPE_SCALAR for the single-OID form used elsewhere. I'm putting them on SNMPUtil, not in a local constant in each caller, so there is one definition that every caller shares. I'm not switching to an enum. That would change queryValues' signature and could ripple into every caller and the utility's internal dispatch. Plain int constants are drop-in replacements and leave behaviour alone, as long as each constant keeps its old value: BULK is 5, MULTI is 2, SCALAR is 1. I need to check that SNMPUtil actually declares them that way. I also need to confirm this file can see SNMPUtil unqualified, through the same package or an import, and it probably can, since snmpUtil is already used here.

The continuation calls matter. Both the first and the later page calls in each loop must use the bulk constant, because the utility probably keys its resume state off the type as well as the null OIDs. Mixing types between pages would break the walk. The null checks on varbindsOut and on ret, and the SnmpNull check, stay exactly as they are.

The same literals appear in the other AMAEntryQueryThread and in both PvcMgmt panels, including single-OID getAdminStatus and isAtmLayerExist calls that pass 1. Those need the same treatment so no magic numbers are left. It's worth a project-wide search for any remaining queryValues calls with a literal. There's nothing new to test in behaviour. A small test asserting the constant values 5, 2 and 1 would pin down the compatibility, and the existing table walks and the encapsulation and admin-status read should return the same results as before.